On the capital-side details screen, several things go wrong. On older Android versions (below SDK 19) the landing info is never written into the web view's local storage, and the web page also reloads needlessly. After logging in and coming back, the comment list can show duplicates or skip pages because paging does not restart. Fast refresh and load-more taps can mix up which page of results goes where. Opening the video player may also leave a stale orientation listener behind. Comments and landing data should load consistently, and the orientation helper should not leak.

Right now the fallback for SDK below 19 builds a javascript: URL whose function literal is malformed: it reads "function({var ...". That is a syntax error, so loadUrl runs nothing and landingInfo never reaches localStorage. Straight after that, wv_delivery.reload() throws the page away, which would undo any state the script did manage to set. I will fix the literal to "function(){...}" and drop the reload, so the injected storage stays in place for the page that is already loaded. The SDK 19 and up path through evaluateJavascript with jsStr stays as it is.

The comment paging has two problems. In the block that runs after the user state refreshes, where articleIsLike and articleIsFavorites are called, getComment() is called again without resetting commemtPage. It then fetches whatever page the counter has reached and appends it instead of replacing the list. I will set commemtPage to 1 just before that call. The second problem is in the callback. It reads the shared commemtPage field to decide between setNewData with finishRefreshing and addData with finishLoadmore, and then increments the field. If a refresh and a load-more overlap, the field may have changed by the time a response comes back, so the branch and the next page number can both be wrong. I will capture the requested page in a final local, use it for the branch, and set commemtPage to page + 1. That ties each response to the page it asked for. It does not cancel in-flight requests, and whichever response arrives last still sets the counter. That is a smaller fix than adding request tracking.

In the video setup, orientationUtils is built twice in a row, and the first instance is simply overwritten. Before the second construction I will call releaseListener() on the first one so its orientation listener does not keep running against the player. Removing the duplicate construction would also work, but releasing keeps the existing structure intact.

Tests should check these behaviours. A refresh after login should replace the comment list, not append to it. A page-1 response should always take the refresh branch, even if commemtPage was changed while the request was in flight. On a pre-19 emulator, localStorage should contain landingInfo without the page reloading.